When face collection or liveness detection fails, the caller's registered callback is silently dropped and never told about the failure, so the caller waits forever. Failures should be reported to the caller with an error code and a readable message before the callback is released.

Today, in both the face-collect result handler and the liveness result handler, the failure branch only nulls out FaceServiceManager.getInstance().faceServiceCallbck. The liveness branch even builds a resultMap and then discards it, and its comment says outright that the callback is not invoked. Only the success path ever reaches the caller. So a failed capture looks the same as no answer at all, and the caller cannot stop a spinner or retry.

I'll report the failure through the existing onCallback with code -1 and a "resultMsg" entry: "FaceCollect Failed!" and "FaceLiveness Failed!" respectively. Then I'll clear the callback as before, so each request still gets exactly one answer. Invoking before clearing matters, because clearing first would lose the reference. The liveness path already checks faceServiceCallbck != null; the collect branch probably relies on an enclosing null check, which still needs a look. Callers should be checked for handling -1. A test should confirm that each failure fires the callback once with -1 and the right message, and that the stored callback ends up null.